MockWordleLeaderboardDataSource and a number of other data-layer classes cannot be built by the dependency-injection graph. Each one has to be created by hand in a provider, and every new dependency means more wiring. These classes should be constructible directly by the injector.

MockWordleLeaderboardDataSource takes a SharedPreferences and delegates the whole MockLeaderboardDataSource interface to a DefaultMockLeaderboardDataSource built from that same SharedPreferences. Its constructor has no annotation, so the injector cannot create it, and some module probably has a hand-written provide method for it. Many sibling classes, such as InitialAppStartChecker, LocationRepositoryImpl and the attendance-rate repositories, are in the same state. I will mark their primary constructors with javax.inject's Inject and write out an empty constructor where a class has none. I prefer this to adding more module bindings because it keeps construction next to the class and drops boilerplate. The class-level delegation stays as it is, because it only uses the constructor parameter.

Any provide methods that now duplicate these constructors probably need to be removed, or the graph may report duplicate bindings. SharedPreferences, DataStore and CoroutineDispatcher also need to be resolvable in the graph, and if more than one instance of any of them exists they may need qualifiers. That still needs a look. A graph-compilation test that requests the mock data source should pin this down.